When a user with no nickname logs in, the app builds a masked nickname from the username. A username shorter than 7 characters crashes login. Repeated digit runs can also mask the wrong part. Short usernames should be shown unmasked, and masking should only ever cover characters 3–6.

In LoginNormalActivity's login-success handler, an empty `getNickName()` makes the code store `getUsername().replace(getUsername().substring(3, 7), "****")` under "nickName". `substring(3, 7)` throws when the username has fewer than 7 characters, so login fails for short usernames. `replace` also matches by content, not position. Every occurrence of that four-character run is swapped, so a number like "1231231..." can have more masked than intended. Using `replaceFirst` would still depend on content and still need the length check. Building the result by position avoids both: first three characters, "****", then the rest from index 7. Usernames under 7 characters pass through unchanged.

The same expression appears in UserInfoActivity's update callbacks and in two `LoginUtils` methods, so all of them get the identical guarded form. A helper would be tidier, but I'm keeping it inline to match each site. Tests should cover an 11-digit number becoming "138****5678", lengths 6 and 7, and a username that repeats its digits 3–6.